The line chart takes its classic-series color from a colorPrimary attribute belonging to the bundled Amazon ads library, not from the app's own resources. The chart color should come from the app's own colorPrimary theme attribute, so that it reliably follows the active app theme.

Right now LineChartBindingImpl resolves classicColor through ColorUtilsKt.resolveThemeColor with com.amazon.device.ads.R.attr.colorPrimary. The other colors, mantraColor, axisColor and backgroundColor, already use the local R attributes. The comment says the colors come from theme attributes so the chart follows the active theme. Pulling the attribute id from an ad SDK's R class works only while that library happens to declare the same attr. It couples chart styling to a third-party dependency. I'll point it at com.lanrirel.fantacalcio.R.attr.colorPrimary instead.

I'm keeping the fully qualified name rather than the imported R. That R is probably a different package, and it's unclear whether it exposes colorPrimary. The same swap is needed wherever colorPrimary or colorError is taken from the ads R, across the other binding classes. A test should check that classicColor matches the app theme's colorPrimary under each theme.